The paged-list observers in the vodcast section no longer compile against the newer lifecycle library. Observer.onChanged now takes a non-null value, and the Event wrapper now lives in a different package. This screen's scroll-to-position observer should build and keep submitting lists and scrolling exactly as it does today.

ScrollToPositionObserver implements Observer<PagedList<Mixable>> and overrides onChanged with a nullable PagedList<Mixable>?. It submits the list to fragment.adapter and then applies any pending scroll position. Under the newer lifecycle API, onChanged takes a non-null parameter, so the nullable override no longer matches the signature and the class fails to compile. The fix is to make the parameter non-null. submitList accepts a non-null list, so the body can stay as it is. The file also imports Event from domain.model. That class is now found under content.model.wrapper, so the import moves there. Nothing else about the scroll logic needs to change.

The same pattern appears in the search, general election, sub-categories and photo gallery observers. Every onChanged override with a nullable parameter should get the same fix. ViewModels that use Transformations.map or switchMap should switch to the extension functions. Other Event imports probably need a look as well.

A test should confirm that the list is submitted and that the pending position is consumed only once.